The click GUI's screen class and its members have meaningless names. The pointer handler is called `b_`, the theme type has an unreadable name, a second theme accessor duplicates `getTheme` under an unclear name, and the scroll parameter is misspelled "ammount". Anyone working on the click GUI has to guess what each piece does. Readable names are wanted, and the screen's behaviour must stay exactly as it is.

Today the abstract screen class hands the game's draw callback to its own handlers. On each frame it calls `b_(mouseX, mouseY)`, which tells the frame under the pointer where the pointer is, and then `updateComponents()`. It also has a non-abstract method that does nothing but return `getTheme()`. The abstract declarations carry no meaning, so the subclass and the frames are hard to follow. I'll give the class and members descriptive names: the class becomes `ClickGuiScreen`, `b_` becomes `mouseMoved`, the parameter becomes `amount`, and the theme type becomes `Theme`. I'll drop the duplicate accessor rather than rename it, because two names for one lookup only invite drift.

I'm leaving the draw override's name alone. It overrides the base screen class, and renaming it here would stop it overriding, so the game would never call it. The order of calls inside it stays the same. Everything that depends on these names has to move at the same time. `ClickGui` must extend the new class name and rename its `b_` override to `mouseMoved`, or it stops compiling because the abstract method is no longer implemented. Every caller of the removed accessor, such as the frame title-height lookup, needs to call `getTheme()` instead. The theme implementation and the frame and button types are being renamed alongside. A test should check that the project compiles and that drawing still passes the pointer position to `mouseMoved` before `updateComponents`.